The collision check in CollisionFilter no longer builds against the rest of the internal package. Its shared lambda base class, the path-blocking helper on PathFinder and the clearance setting on the game config have been renamed or replaced. The filter should compile and keep deciding dodge directions exactly as before.

Right now CollisionFilter extends LambdaBase and calls PathFinder.hasClearPath and config.margin. The sibling lambdas, MoveVectorFunction, BoundFunction and AreaQueryFunction, are all moving to kotlin.jvm.internal.Lambda, and TransformFunction imports Lambda under the LambdaBase alias. So LambdaBase is probably on its way out, and this class has to follow. I'll switch the superclass and add the import. I still need to check that the existing constructor's super call passes an arity that Lambda accepts. The path helper is now called isBlocked, and MoveVectorFunction calls it in the same position, so I keep the negation. The old reading of "not hasClearPath" was confusing, and "not isBlocked" now says what the check means. The minimum distance passed to isPathClear now reads config.clearance instead of margin.

Nothing else in the method changes. The reach still uses the 0.65 factor with enhancedDodge and 0.45 without it, and the Math.max against twice the radius stays. A test should fix that an open direction returns true, a blocked probe returns false, and a grid path that fails isPathClear also returns false.